The test for graphics that cannot be built sends setCircleFromManager a payload that carries a latitude and longitude, so it is unclear what makes that circle unbuildable. The test should use an obviously incomplete circle payload so it checks the failure path it claims to.

Right now the test sends "zone" to setCircleFromManager with a hand-built JavaOnlyMap that holds graphicId, latitude 49.6 and longitude 6.1. It then expects SET_CIRCLE_FAILED in the RNArcGISMapView log, and the comment says no overlay is left behind. Because the payload has real coordinates, the failure must come from some other missing field, probably the radius. If the builder ever adds a default for that field, the circle would build, the assertion would break, and the test would no longer cover the failure path. The point payload next to it makes its gap plain by leaving out latitude.

I want to use the graphic("zone") helper instead. It probably builds a map with only the graphicId, but I still need to check what it puts in the map. That makes the circle clearly incomplete, and the test reads the same way other setup calls that use the helper do. The point call and the containsAll check on SET_CIRCLE_FAILED and SET_POINT_FAILED stay the same. No production code needs to change. The test should still prove that a circle that cannot be built logs its error and leaves no overlay.